The title tab adapter and several other adapters look up their row views through `R.ViewId.*`. The project's generated resources expose view ids as `R.id.*`, so these adapters do not build. The rows need to bind their title text and container again so the screens compile and render.

In `convert`, the adapter passes `R.ViewId.tv_title` to `setText` and `getView`, and passes `R.ViewId.fl_container` to `getView`. The real generated class holds view ids under `R.id`, and nothing here points to a `ViewId` nested class, so these references probably don't resolve. The same wrong prefix shows up in the topic, video grid, team member and rate adapters. The new notice settings activity already uses `R.id`. The fix is to switch each lookup to `R.id.tv_title` and `R.id.fl_container`.

I considered keeping `R.ViewId` with some alias, but that would fight the Android resource generator, so I'm using the standard form. Behaviour stays as it is. The Integer is still passed to `setText` as a string resource id. Position 0 is still marked selected. `fl_container` is still fetched but never used. A test only needs to confirm that the module compiles and that a bound row shows the resolved string, with the first row selected.